In Shader, the two compile methods are named backwards. compileFragment builds a vertex shader and compileVertex builds a fragment shader. A class comment explains the swap. Every caller has to remember the inversion, and anyone writing a new program is likely to get the stages wrong. Each method's name should match the stage it compiles.

Today compileFragment calls compile with GL_VERTEX_SHADER and compileVertex calls it with GL_FRAGMENT_SHADER. GameRenderer copes by passing every vs_* source to compileFragment and every ps_* source to compileVertex. The class comment exists only to justify this. I could keep the names and just sharpen the documentation. But the names themselves are the trap, so I'll swap them: compileVertex will compile GL_VERTEX_SHADER and compileFragment will compile GL_FRAGMENT_SHADER. Then I can drop the class comment and the "see the class comment" notes on each method.

Swapping the names silently flips the meaning of every existing call. So every call site has to change in step with this. In GameRenderer that means all eight programs, among them the land, char, normal, flat and nolight ones, and any other callers elsewhere still need a look. The link order and the handles stay as they are, since each stage's source still reaches the same GL stage. A test should check that compileVertex yields a handle whose GL_SHADER_TYPE is vertex, and that compileFragment yields a fragment one.